The Abbott m2000 serial reader accepts any frame whose two checksum characters are valid hex, even when the checksum does not match the frame's contents. A result corrupted on the line, such as a viral load whose digits have been altered, is acknowledged and stored. The reader should refuse such a frame with NAK so the analyzer sends it again, and only the clean copy should be saved. Separately, handing the usual five-record viral-load message to the result parser should run to completion without an exception. Both behaviours need end-to-end tests.

The serial reader inside AbbotM2000 walks each frame byte by byte. When it meets ETX or ETB it sets frameTerminatorSeen and expects two checksum characters. Today it only checks that each character is a hex digit, rejecting with "invalid checksum character" otherwise, and never compares the value with the frame's contents. A frame altered in transit, with its checksum left unchanged, is therefore ACKed like a good one. The fix is to sum the frame bytes plus the terminator when the terminator arrives, keep that sum masked to 0xFF, build the received value from the two hex digits, and call rejectFrame with "checksum mismatch" when the second digit completes a value that differs. I reuse rejectFrame rather than add a new path, so a mismatch is refused in the same way as the other rejections.

The serial test needs a way to send a frame damaged on the line. The existing send helper builds each record as an ASTM frame with AstmFamilyTest.frame and waits for an ACK through expectAck. I'm giving send a third argument, the text to corrupt. The frame holding that text is first written with every '1' in that text turned into '7', while the frame's original checksum is kept. The test then reads one byte and requires it to be 21, NAK. After that the correct frame goes through expectAck. run takes an optional third column from the machine row, so existing rows keep passing null and behave as before.

For the new case I'm using the Abbott viral-load stub and the value "1.23E3". Two edge cases matter. If the corrupted text contains no '1', the altered frame equals the original and the NAK assertion fails, which is at least loud. If the text appears in no frame, the corruption step is silently skipped and the test proves nothing. I'm choosing a value I know is present in a result record and contains a '1'. A '1' to '7' swap shifts the byte sum by 6 per character, so the checksum always mismatches. The reply read blocks for up to the port's 5000 ms read timeout, so a reader that never answers fails within that wait instead of hanging.

The end-of-run check stays the same: after the retransmission, the saved rows must still equal ABBOTT_ROWS. That pins down that the altered frame was not stored as a second or wrong result.

The second test calls processASTMMessageAbbotM2000 directly on the stub message, with newlines turned into carriage returns, and asserts it does not throw. The parser probably assumes far more records than a real result message carries, since that message has far fewer than 32. The parsing code around the result cases still needs a careful look so that a short message ends cleanly. The duplicated cases 20 to 23, which repeat PLT, PCT, MPV and PDW, can go.

While in AbbotM2000 I'm fixing two smaller faults. Received data is appended to datarecieved a second time after the if/else that already appends it, which doubles the message. hasTwoSlashesInCorrectPositions requires a length of only 5 yet reads charAt(5), so it needs a length of at least 6.